The entity classes in the mod are full of redundant casts. Integer literals passed as stack counts are wrapped as `(int) (1)`. Sound lookups from the sound registry are wrapped in `(SoundEvent)` casts. Rider lookups are wrapped in `(Entity)` casts. None of these changes behaviour. They make the code noisy, they draw IDE and compiler warnings, and they hide what each line does. The Alphys entity and its sibling mob classes should read plainly, with the casts gone. Equipment, drops, sounds and riding must behave exactly as before.

In the Alphys entity class, several lines carry casts that do nothing. The constructor equips a SoulContainer stack in the main hand and a PurpleSoul stack in the off hand, and each count is written as `(int) (1)`. The same pattern appears in `func_146068_u`, which returns the item of a one-count SoulContainer stack, and in `dropRareDrop`. That method also casts the second argument of `func_145779_a`. A literal `1` is already an int, so the cast is pure noise. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The methods return `SoundEvent`, so dropping the cast only compiles if that registry lookup is already typed to return it. I expect it is, but the compiler confirms it once the casts are gone.

I'm stripping the casts rather than adding suppression annotations or a shared helper. The helper route would mean touching every mob class's structure, when all that is wanted is plainer text. The existing comments stay as they are: the note tying the held stacks to LayerHeldItem, and the note that only the item matters in `func_146068_u`. The resource strings stay as they are too, including the empty one in `func_184639_G`.

The same cleanup belongs in the sibling classes: Asgore, Frisk, Papyrus, Chara, Asriel and probably others. In Asgore and Papyrus, the passenger lookup in `func_191986_a` also drops its `(Entity)` cast. That is fine only if `func_184188_bt()` returns a typed list, which the compiler confirms. The null-passenger behaviour in those methods is untouched by this work. No new test is needed beyond a clean compile. A quick in-game check would confirm that Alphys still holds both items, drops a PurpleSoul as the rare drop, and plays the AttackHit sound on hurt and death.